Gameplay tuning numbers are scattered as raw literals across the code. The slime jump strength 0.73f, for example, is repeated in the bot logic, the touch controls and the head's swipe jump. To adjust game feel we want each such value defined in one shared place, so it cannot drift between callers. Behaviour should stay exactly as it is today.

In the Bots class, slimeBilly jumps with a hard-coded 0.73f in two separate branches. Each time, it jumps when the ball's x lies within half the slime's size of its centre and the ball's getDirX() is <= 0. The same 0.73f also appears in Commandes for the jumpP1 and jumpP2 buttons and in Head's swipe-to-jump. If someone retunes one of these and misses the others, the bot will jump differently from a human player.

I'm moving these tuning values into shared constants on MyGdxGame, the class that already carries constants like LEAVE_ROOM. The jump strength becomes SLIME_JUMP, and other literals such as slime size, glacon slowdown, move speeds and the fade limit get the same treatment across the other classes. A local constant per class would bring the duplication back, so I'm not doing that. Only the literal changes: the jump conditions and the false, false arguments stay as they are. SLIME_JUMP must equal 0.73f exactly so that bot behaviour doesn't shift. A test could check that the bot's jump and the player's jump button produce the same jump for the same slime state.